After a Docomo account connects on the partner settings screen, the app records only that it is connected. It drops the contract status the server returns. The screen should keep that status and show it next to the connection, and the status should clear when the Docomo state resets.

Right now ProviderLoginCallback.onSuccess sets AppContext.docomoConnected to true and calls finish() to redraw. The response object it receives is ignored, even though it is a Webservice.Account that carries getDocomoContractStatus(). Because of that, the partner screen has nothing to display for the contract. I'll store the status in a new AppContext field, docomoContractStatus, set right beside docomoConnected. Keeping the two together means the same redraw picks up both values. Reading it from the success response avoids a second request. The cast to Webservice.Account assumes that this callback's success response is always an Account. That is probably true for the provider login request, but I should confirm it.

Resetting has to clear the value as well. PartnerPrefFragment.resetDocomoState should set the status back to -1 as the "unknown" marker, so that a stale contract is not shown after a reset or a failed attempt. The layout needs a contract status TextView that the fragment fills in. A test should connect through a simulated Docomo sign-in, check that the contract text matches what the server returned, then trigger the reset path and check that the status clears.